A single SimpleStrokesBuilder cannot be reused across stroke files of different binary formats. The first file it loads fixes its format for good. After an H8 file (leading byte 0x01), an H5 file (leading byte 0x00) goes to the wrong parser, and that parser never finishes. A leading byte other than 0x00 or 0x01 is also no longer refused once any file has loaded. One builder should read each format correctly in any order, and it should always refuse unknown formats.

Today `load(byte[] main)` picks a parser only while `mParser` is null. It checks the leading byte: 0x00 gets an `H5XmlParser`, 0x01 gets an `H8XmlParser`, and anything else throws `DataFormatException("format err:" ...)`. Once a parser is held, that whole block is skipped. A later file of the other format is then fed to the parser it doesn't match. A file with a bad leading byte skips the format check entirely. The Javadoc even admits the rejection happens "only when no parser is held yet". The cause is plain: the parser is chosen once and cached, but never checked against the data.

I want to keep the caching, because reloading the same format shouldn't rebuild the parser. So I'll always branch on the leading byte. For 0x00, I replace `mParser` unless it is already exactly an `H5XmlParser`, and for 0x01 the same with `H8XmlParser`. Any other byte always throws. I compare with `getClass() !=` rather than `instanceof`, because I don't know yet whether either parser class extends the other, and an exact match avoids any doubt. I also need to update the Javadoc to drop the "only when no parser is held" caveat. The null and empty checks that return null stay as they are.

The test should use one builder to load H8, then H5, then H8 again, then `{5, 2}`. I'll make the H5 data with `Translator.translate` from EOXML2 to EOXML1 and assert that its first byte is 0x00. Each load must return one stroke with the same colour and points, and the bad file must give zero strokes. A wrong parser hangs rather than failing, so each load runs in a daemon thread through a `FutureTask` with a ten-second timeout.